The item-click handlers in the nearby-food screen use meaningless parameter names: arg0, arg1 and, in two listeners, arg2. This makes the code hard to read. It is easy to confuse the list, the clicked row view and the position. This is a real risk in the product listener, which pulls child widgets from the row and looks up items by index. The handlers should use descriptive names for the adapter view, the row view and the position. They should match the other activities that have the same listeners. Behaviour must not change.

Each onItemClick in this activity takes the AdapterView as arg0 and the clicked row as arg1. The product listener already names its third and fourth parameters position and id. The store-list and range listeners still call the position arg2 and the id arg3. The bodies rely on these names heavily. The product listener casts arg0.getItemAtPosition to Product4Store and calls findViewById on the row four times, for diancanlayout, distanceEt, minusBtn and plusBtn. The other two listeners read a NearByStore or a range string at the clicked index. With arg0 and arg1, a reader cannot tell at a glance whether a lookup uses the list or the row. That is the whole motivation here: readability, with no functional fix.

I'll rename arg0 to parent, arg1 to view and arg2 to position. These are the names the Android interface documents. The same rename applies to the sibling screens with the same handlers: OldProductListActivity, ProductListActivity, MoreBrachStoreActivity and the recommended-product list. Keeping them identical makes the copies easier to compare. I'll leave arg3 alone in the two small listeners, because neither body reads it. I also won't touch the product listener's use of id as the getItemAtPosition index. Changing which value indexes the adapter would alter what gets looked up, and that goes beyond a rename. The existing comment about that reliance stays where it is.

The main thing to check before renaming is shadowing. Inside the product listener, anonymous View.OnClickListener classes are attached to minusBtn and plusBtn, and their onClick takes a View parameter. If one of those parameters is itself named view, any reference to the outer row inside it would bind to the inner parameter. I need to look at those inner bodies. Today they can only reach the row through a captured local, since arg1 is not final. The same goes for any field in the enclosing class named view, parent or position. A new parameter would hide such a field, and I need to confirm no body expected to reach it. In ProductListActivity the parameters are final, so there I should confirm the inner classes still capture the intended row.

Nothing else needs to change for the rename itself. The listener bodies keep the same casts, the same parsing of prices and range values, and the same Bundle contents. Log tags and messages stay as they are. I'll also make sure no edit breaks the comments around these lines.

For testing, the code must compile cleanly in every touched activity, which catches any missed reference to an old name. I'll also run a manual or instrumented pass that clicks a product row and uses plus and minus, taps a store and picks a range. The results should be the same as today: the same product details and cart counts, the same store id passed on, and the same divided range value sent to the query.